The staging flow tests drive the UI through programmatic calls. They long-press and click card rows, the "Edit" button, the condition info and the foil button directly. A control that is hidden, covered or scrolled off-screen would still pass, so the tests can go green while a real user could not finish the flow. The tests should interact the way a finger does: scroll the target into view, touch where the window actually shows it, and fail clearly when it cannot be seen.

Today the staging test's edit helper calls performLongClick and performClick on rows and clicks buttons by id. These paths skip hit-testing, visibility and any parent that intercepts touches. The view helpers already have RecyclerView.tapRow, which sends a DOWN/UP pair at a row's vertical centre, 10 pixels from the list's left edge, but it dispatches to the RecyclerView itself and only works on rows. I want a general View.tap that any test can call on any view, including a hold variant for the long press that starts selection. My plan is to ask the view to bring its full bounds on screen with requestRectangleOnScreen, as a user scrolling would. Then I re-measure and lay out the root view at its own size so the scroll takes effect. Then I take getGlobalVisibleRect, and the check fails with the view's name if it is not shown or has no visible part. The touch goes to rootView at the centre of the visible rect, not the view's own centre, so a partly clipped view is hit where it really appears. For hold, I idle the main looper past ViewConfiguration.getLongPressTimeout between DOWN and UP. The helper ends with later(), as the existing helpers do.

The staging test then switches edit, the conditionInfo tap and the foilBtn tap to the new helper, and it looks rows up via list.row. The test should confirm that the long press still enters selection, that the following taps tick the other cards, and that the edit screen opens.